The favorite-video adapter factory in the mine module no longer lines up with the favorite-video contract and its Dagger module. It still expects the contract's generic view type, while the module's adapter method now takes the dedicated favorite-video view interface. The result is that the adapter binding does not type-check and the module cannot build. The factory should accept and pass along the same view type the module uses, and the adapter it builds should behave exactly as before.

Right now FavoriteVideoAdapterFactory holds a Provider<FavoriteVideoContract.View> and exposes it through the constructor, provideInstance, create and proxyProvideAdapter. proxyProvideAdapter forwards the view to FavoriteVideoModule.provideAdapter. That method, along with provideLayoutManager and openVideoSingleton, now takes FavoriteVideoContract.FavoriteVideoView. So the call no longer compiles unless the old View happens to be a subtype of the new interface, and I don't want to rely on that. Java has no type aliases. I could make one interface extend the other, but that would leave two names for the same role. Retyping every FavoriteVideoContract.View reference in the factory to FavoriteVideoContract.FavoriteVideoView is the simpler fix. It also matches the same retyping going into HistoryVideoAdapterFactory and VideoListAdapterFactory2.

Runtime behaviour should not change. provideInstance still resolves view.get() before videoList.get(), and the same list instance still reaches both the adapter and its click listener. A null from provideAdapter still fails in Preconditions.checkNotNull with the "non-@Nullable @Provides" message. I still need to check that whatever binds the fragment's view into the component now provides FavoriteVideoView. I also need to confirm that interface exposes getFragment(), since provideLayoutManager calls it. A test should check that create(...).get() returns a non-null adapter and that a null from the module raises the expected exception.